RemoteFile's equals compares remoteFileId and fileName through a helper with the unclear name g4.e_2.i, so a reader can't tell it is a null-aware equality check. Other classes are moving to Kotlin's standard Intrinsics calls. RemoteFile should match them and keep exactly the same equality behaviour.

RemoteFile.equals casts the other object and compares remoteFileId, then fileName, with g4.e_2.i. The class comment says only those two fields count, so files that differ only in syncStatus stay equal. The helper's name says nothing. Where e_2.i appears among the Kotlin helpers, it hands straight to Intrinsics.areEqual. So I can call kotlin.jvm.internal.Intrinsics.areEqual directly and behaviour stays the same, including when either field is null. That also matches the other classes being moved to Intrinsics. I would rather not go through a wrapper such as AccountUtils.areEqual, since that only adds another layer. The only other edit is the import. hashCode is below the part I am touching and still needs a look to confirm it uses the same two fields.

A test should check three things. Two files with the same id and name but different syncStatus are equal. A different id or name breaks equality. Null ids or names on both sides still compare as equal.